The parameter provider behind the team goals screen's view models still builds its values through an old helper. That helper turns the fragment's view state into a string list. It also fetches the navigation args by casting through the fragment's view-model delegate. The team goals fragment has been reworked, so this path no longer matches it. The view models need to receive proper Koin parameters built from the fragment's current view state and its real navigation args.

Right now GoalsTeamContentProvider branches on kind. For kind 0 it wraps FileUiUtils.fragmentViewState(fragment) with UiUtils.toStringList. For any other kind it does the same, but prepends the fragment's viewModelDelegate value cast to GoalsTeamFragmentArgs. That cast only works while the delegate actually holds the args. In the reworked GoalsTeamFragment, args is a public navArgs property and the shared view model lives in stateLazy, so reaching args through the delegate is wrong. Koin view models also expect a ParametersHolder, not a list of strings.

I'll switch both branches to ParametersHolderKt.parametersOf. The view state will come from FileUiUtils.INSTANCE.viewState, and the second branch will use fragment.getArgs() in place of the cast. Parameter order matters for Koin's positional resolution, so I'll keep args before view state, as before. It probably also needs checking that the Koin module definitions for these view models expect those types in that order. A test should confirm that each kind resolves its view model with the right parameters.